In ResourceLoader, the per-field byte array is named `codes`, and its loop counter is `codeIndex`. Neither name says what the array holds. It actually holds how wide each field is: 0 for absent, 1 for one byte, 2 for two bytes. Anyone reading the frame-decoding loop has to work that out from context. I want names that say this outright, with no change in behaviour, so the loader is easier to maintain.

The `codes` array has ten entries, one per entry in `values`. It is filled from the `flags` bits. A group flag decides whether a field exists. For the first group of two fields and the next two groups of four fields each, a per-field flag then picks a width of 2 or 1. Later, `codes[field] - 1` becomes the shift that chooses one-byte or two-byte reads, and a negative result skips the field. So every value in the array is a byte width, and the existing comment already describes it that way. Renaming the field to `fieldWidths` and the counter to `widthIndex` makes the names match the comment and the shift arithmetic.

This is a pure rename. The allocation size, the fill loop, and the shift logic stay the same. `codes` is package-private static, so other classes in the package may reference it and still need a look before I finish. A simple check is that the project compiles. An existing resource-loading test should produce identical decoded `values`, including absent fields staying 0. Other classes are getting similar cleanups, such as `reset` becoming `setAlpha` on frames, but they don't interact with this field.